The recharge screen can crash when the list of recharge amounts does not match the number of amount buttons. This happens when the list is longer than the buttons, or when it is empty. The screen should show only as many options as it can fill, and should open without error when there are no amounts.

Right now, whenever `amountOptions` has any entries, `optionCount` is overwritten with its length, even when that is larger than the starting value. The starting value is probably the number of option views on the screen. The loop up to `optionCount` could then run past the available views. When `amountOptions` is empty, `optionCount` keeps its starting value. The loop would then probably read `amountOptions[i]` out of range. And when `coinCount` is not positive, the else branch calls `selectAmount(0, amountOptions[0])` on an empty array.

I'll clamp instead: lower `optionCount` only when `amountOptions.length` is smaller. That takes the minimum of the two, covering both the too-many and too-few cases. I'll also guard the default selection so it runs only when `optionCount > 0`. The delayed path through `DelayedOptionSetup` probably needs a similar check. Tests should cover an empty amount list, a list longer than the option count, and an exact match.